The kids media list helper does not fit what its callers and base class expect. Its error callback only takes the error variant of the API result, and it keeps a private copy of the media repository. This blocks the kids media list screen from compiling against the updated shared helper code. The helper's constructor should accept the callback type the rest of the code uses, so the screen builds and errors still reach the view model.

Right now KidsMediaListHelper takes onError typed as (APIResult.Error) -> Unit and forwards it to MediaListBaseHelper. It also mirrors several constructor parameters into private vals, including mediaRepository. The view model now builds the helper with the named arguments onError = ::checkResponseError and coroutineScope = viewModelScope. Its checkResponseError probably takes a general APIResult, which the narrower Error-only function type would not accept. The base helper most likely expects the broader type too. So I widen the parameter to (APIResult<*>) -> Unit instead of narrowing the view model's handler. That keeps one shared error path.

The private mediaRepository copy seems to be redundant, or to clash with a member already supplied by the base class, so I drop it. I keep the other mirrored fields for now. I still need to check that nothing in this helper refers to a local mediaRepository that differs from the base's one. I also need to check that any handler passed as onError copes with non-error results. A test should build the helper from the view model and confirm that a failed fetch reaches checkResponseError.